The beacon notification handler in our application class has accumulated clutter. It reads the contents extra from the intent and then throws the value away. It keeps two local variables that both hold the same content id. The callback that loads content for signed-out users uses parameter names that are confusing next to the surrounding code. Please tidy this block so it is easier to read and maintain. Notification behaviour, the analytics event and the member-tag filtering must stay exactly as they are.

When a beacon intent arrives, the handler pulls the beacons list from the extras. It also calls getParcelableArrayList for "com.bellavo.android.CONTENTS" and never uses the result. That call has no effect I rely on, so it can go. Further down, once content is resolved, the code takes content.getId() into both `id` and `contentId`. `id` feeds only the "Beacon Notification" analytics event, and `contentId` drives everything else. Keeping one variable removes any doubt about which one matters. I'll point the analytics label at `contentId`. It is the same value, so the reported string "For content: …" doesn't change. That event still fires before the null check and the membership check, as the comment says it should.

In the anonymous-user branch, ApiUtil.loadContent's ObjectCallback names its parameters `objectContent` and `objectError`. I'd rather call them `loadedContent` and `error`. That makes clear this is the freshly fetched item and not the outer `content`. The logic inside stays the same. It returns early on null, returns early when the tags contain "x-member" or "x-member-start" in lower or upper case, and otherwise sends the notification. Renaming is safer than restructuring here, because I don't want to touch the tag-matching semantics in a cleanup.

Nothing outside this method needs to change, because these are all locals and callback parameters. A test, if one exists around this handler, should confirm three things. The analytics event still carries the content id. Anonymous users still get no notification for member-tagged content. Signed-in users still take the other path unchanged.